SourceSet members read from one multi-document file share a single list of siblings across every instance in the program. Reading a second multi-document file replaces that list for all previously read SourceSets, so earlier objects suddenly see the members of the most recent file. Each SourceSet should keep the members of the file it came from, and copies should keep them too. Separately, writing a SourceSet can leave the output file open when serialization fails. The stream should always be closed.

Right now `members` in SourceSetExt is a static Vector. On every multi-document read it is replaced with a fresh Vector, and each parsed SourceSetExt is added to it. The existing comment says plainly that it holds the members of the most recent read, shared by all instances. That is the cause. Any instance from an earlier read now points at another file's members. The copy constructor copies doc, execEnv, curFile and ssli but has no per-instance members to carry over.

I'll make `members` an instance field. In read, a local Vector collects the members, and I assign it to each `ss` alongside doc, curFile and execEnv, so all members of one file share one list and separate files get separate lists. The copy constructor must also copy `ss.members`, otherwise copies end up with an empty list. I'm sharing the list by reference, not cloning it, because the siblings belong together. Anything that adds to the list later is seen by all of them, and that matches the old sharing inside one file. I should check other code that read the static field, probably through an accessor, to confirm it works on an instance now.

The write method opens a FileOutputStream and closes it only on the success path, so an exception from Serializer.write leaks the handle. A try-with-resources fixes that and keeps the existing External wrapping, and the sibling Ext classes are getting the same treatment. For tests: read two different multi-document files and check that the first instance's members still list only the first file's entries. Also check that a copied instance has the same members. For write, if the target cannot be opened, the error should still be the "Can't write SourceSet" External.